StyledText is called in many places with different names for the same two arguments. The font style key is passed as `textStyle`, `style` or positionally. The alignment is passed as `textAlignment`, `textAlign` or `gravity`. That makes the call sites hard to read, easy to get wrong, and ties them to names that no longer match one signature. I want every caller, including the sync-status bodies in this file, to use the same argument names: `fontStyleKey` for the style and `gravity` for the alignment. Each text must keep the style and alignment it has today.

In this file, RegularSyncStatusBody, ErrorSyncStatusBody and SuccessCellsBody call StyledText with the font key as the second positional argument, such as "blackBold24" or "greyRegular16". They set alignment through the named argument `textAlignment`, using a `Gravity` constant. The headers and titles are centered. The body text in RegularSyncStatusBody maps a theme value from `x1.f1_2.d(ThemeProvider.instance)`: "left" and anything unexpected give `Gravity.START`, and "center" gives `Gravity.CENTER`. Elsewhere the same composable is called with `textStyle`, `style` or `textAlign`, and some callers already use `gravity`. The alignment argument clearly means an Android gravity value, because other callers pass `17` directly. So `gravity` is the name to settle on, and `fontStyleKey` says what the string really is: a key into the theme's font styles, not a style object.

Here I only need to rename the named alignment argument from `textAlignment` to `gravity`. The style stays positional. That works only if StyledText keeps the style key as its second parameter after text and before modifier, and I should confirm that against the signature. The local variable `textAlignment` in RegularSyncStatusBody can keep its name. It holds the raw theme string, not the argument, and the `when` mapping stays exactly as it is. I prefer renaming the callers over adding alias parameters or overloads. Aliases with defaults would leave the drift in place, and two overloads that differ only by parameter names with defaults could make calls ambiguous.

The other callers need the same cleanup: `textStyle` and `style` become `fontStyleKey`, and `textAlign` becomes `gravity`. I still need to look at the remaining call sites across modules so nothing is left on an old name. A test should confirm that the headers and titles still render centered and that the body alignment still follows the theme value, including the fallback to start for unknown values.